When an attachment upload fails and its state goes back to 1, the chat list refreshes. An image row shown in state 1 then starts its upload again, so a failed upload retries by itself over and over. A failure should show without triggering a fresh upload.

Right now `updateStatus` writes the new state, and the local path when one is given, into the message row matching `idMedia`. It then always calls `notifyChange` on `ChatTable.ChatColumns.contentUri` so the chat list redraws. As the task says, an image row bound in state 1 starts its upload. So when a failed upload resets the state to 1, the notification makes the list rebind that row, and the upload starts again. That probably makes a retry loop for as long as the failure lasts.

The narrowest fix is to skip the chat-list notification when `state` is 1 and keep it for every other state. The message row itself is still updated. I would rather not rework the binding logic in the adapter, which needs its own look. The catch is that the chat list won't visibly reflect the reset until something else refreshes it. I'll note this in the doc comment. A test should check that `updateStatus` with state 1 updates the row but sends no notification on the chat URI, while other states still notify.